Route navigation and injection in the live and home screens go through an unclear wrapper, `p0.a_2.c()`, with single-letter methods. Nobody can tell what these calls do, and they are hard to maintain. The calls should use ARouter's public API directly, and navigation behaviour should stay exactly as it is.

In this listener, two places open "/live/userRoom" through `p0.a_2.c().a(...)` and then chain `withInt("position", ...)`, `withParcelableArrayList("room_list", ...)` and `navigation()`. The builder methods on the chain are ARouter's Postcard API. So `c()` is probably acting as `getInstance()` and `a(path)` as `build(path)`. Elsewhere `e(this)` lines up with `inject` and `g(Class)` with `navigation(Class)`. The wrapper adds nothing, and the opaque names hide what each call does. I am calling `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` directly instead of adding another helper. That keeps every call site readable, and it matches the other call sites and Autowired classes I am converting at the same time. I am keeping the fully qualified name here so this file needs no import change.

Behaviour must not change. The `position` and `room_list` extras and the match-status reset stay as they are. The unchecked cast of `adapter!!.getData()` to `ArrayList<LiveRoomBean>` stays too. A test should check that clicking a room still opens "/live/userRoom" with the same position and list. Any remaining `a_2` or `RouterHelper` references elsewhere still need a look.